Parameter null checks in GlideComponents and many other classes go through w87.f, an unclear name that tells a reader nothing. The same check is needed, spelled with a readable name that says what it does, so that it can be understood and searched for. One class already uses Intrinsics.f, which is just as opaque.

The GlideComponents constructor checks each of its four arguments (context, glideBuilder, diskCache, okHttpUrlLoaderFactory) with w87.f and a parameter name, then assigns the fields. The name w87.f gives no hint that it is a not-null parameter check. Kotlin's standard one is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Some of these classes already import other kotlin.jvm.internal types such as Lambda and KMappedMarker, so that package is on the classpath. Calling it directly is clearer than renaming w87 or wrapping it in a local helper.

Each call site takes the same argument and message string, so the parameter names reported on failure should stay as they are. That includes odd ones like "" in ValueWrapperExtractor and "<this>" in StoreOwnerKt. Every changed file needs the Intrinsics import. WebViewInitializer's Intrinsics.f call changes as well. A test should pass null for each GlideComponents argument and expect an exception naming that parameter.